When the give command is used with a numeric item id, the giver's "Gave ... some ..." confirmation is sent before the item reaches the target's inventory. This happens with or without an amount. The id:damage branch already adds the item first. The numeric branches should do the same, so the confirmation only follows an actual add.

In the numeric-id path of GiveCommand, both sub-branches call log.sendResponse to the giver before target.getInventory().addItem. One sub-branch builds the ItemStack with itemAmount. The other uses the one-argument constructor, which gives the default count. A comment in the amount branch notes that this order is the reverse of the id:damage branch above. So the confirmation goes out even if the add step throws, for example if Material.getMaterial(itemNumber) gives something the ItemStack constructor rejects. That makes the two paths behave inconsistently.

The fix is to move each sendResponse call to just after the addItem call, and to drop the stale comment about the order. The notify-player check after it stays as it is. I'm not going to check addItem's return map for leftovers here. The id:damage branch probably doesn't check it either, and reordering keeps the change small. A test should show that with an invalid numeric id, no confirmation reaches the giver, and that with a valid id the item arrives and the message still appears.